The location diagnostic handler in MapFragment picks its user-facing message by comparing the location type against bare numbers (161, 62, 167). A reader cannot tell which Baidu location outcome each branch handles. The branches should be named after the SDK's own location types, and the messages shown should stay exactly as they are.

When the Baidu SDK reports a location, the handler builds a StringBuffer from locType and diagnosticType. It branches on locType equal to 161, 62 or 167, then on the diagnostic type, and appends a Chinese explanation plus diagnosticMessage. Those literals are the SDK's result codes for network location, criteria exception and server error. Written as numbers, they hide what each branch means and invite typos. The same kind of cleanup is going on in other classes: layout params, cache mode, SDK version checks, R.id values in @OnClick, and the packagesName.length bound. So I want this handler consistent with them.

I'll compare against BDLocation.TypeNetWorkLocation, TypeCriteriaException and TypeServerError, which I expect carry 161, 62 and 167. That should be confirmed against the SDK version in use, because a mismatch would silently send results down the wrong branch. A local constant would only rename the literal, while the SDK constants tie the check to its source. The inner diagnosticType numbers and the comment about pair type 5 stay as they are. A test should feed each of the three location types, with a matching diagnostic type, and check that the built message is unchanged.